In the schedule-with-categories fragment, the method that builds the fragment's argument Bundle names its local variable `retIntent`, as if it held an Intent. That misleads anyone reading or changing it. The name should describe what the value is, and behaviour must not change.

`getFragmentArgsBundle` takes the Bundle from the superclass. If that Bundle has no `Category.KEY_SERIAL`, it reads the category string from `getNavFromArgs()`. When that string is non-empty, it stores the string as a long under `Category.KEY_SERIAL`, then returns the Bundle. The logic is fine, but the variable is called `retIntent`. That name probably survives from when this code built an Intent. It suggests Intent semantics that do not apply to fragment arguments. I am renaming it to `args` to match both the method name and the existing comment that talks about "the args".

This is a pure rename. I am not restructuring the fallback or touching the `Long.parseLong` call, so the containsKey check, the empty-string guard and the return value all behave exactly as before. Related classes probably use the same misleading name, and those are worth a look for the same cleanup. No new test is strictly needed. If there is coverage, it should confirm three things: an existing serial is kept, a numeric nav category fills the key when it is missing, and an empty category leaves the key absent.